When the map selection changes from one district to another, the previously selected marker keeps its highlighted "selected" icon, so two markers look selected at once. Marker icons should always reflect the current selection, the visited communities and the current zoom level. A marker that is no longer selected should go back to its plain icon.

In the update block of BaiDuMap, after new overlays are added, the code walks overlayList and reassigns a Marker's icon only when its extraInfo "id" matches the current selectedDistrictId, is in selectedStreetIds, matches selectedCommunityId, or is in visitedCommunityIds. A marker that was selected before but is not now matches none of these. It is skipped and keeps its stale selected icon. The same filter means no other marker's icon is recomputed when the zoom changes, even though toIcon takes it.map.mapStatus.zoom.

I could track the previously selected ids and refresh those too. But that adds state, and it still leaves zoom-dependent icons stale. The simpler fix is to call toIcon for every Marker on each update with the current selection, visits and zoom. toIcon already gets all of that state, so it presumably decides selected versus plain on its own. The cost is rebuilding every icon on each update, which is probably fine for the number of markers involved. A test should render two district markers with the first selected, then switch the selection to the second. The first marker's pixel colour should then match an unselected marker's colour.